GetStudentQuizzesGradesParentQuery does not fit the Apollo Operation contract as it now stands, and it is out of step with the other generated queries. Its request-body method has an unclear name, `e`, so it likely overrides nothing. The class also lacks the parse and composeRequestBody convenience overloads that callers expect, and it still takes the old StudentGradesCriteria type. The criteria should be the app's StudentPagedSearchQuery request object. Callers then build, serialize and parse this query the same way as the most-selling-lectures, teacher-subjects and most-absent-students queries.

Today the query takes its criteria as `Input<StudentGradesCriteria>` in five places: the constructor, the `Variables` constructor and field, the Builder's `criteria` field (which defaults to `Input.absent()`), and the Builder's `criteria(...)` setter. The setter wraps its argument with `Input.fromNullable`. `Variables` puts the criteria into `valueMap` only when `criteria.defined` is true. The request body comes from a method named `e(boolean, boolean, ScalarTypeAdapters)`, which delegates to `OperationRequestBodyComposer.compose`. That name is unclear, and it does not match the `composeRequestBody` name the Operation interface uses. The class also has no `parse` methods of its own.

There are two causes. First, the Operation interface expects `composeRequestBody` in three forms: the full one plus two shorter overloads. It also expects four `parse` overloads, over `BufferedSource` and `ByteString`, each with and without `ScalarTypeAdapters`. The class provides none of these under the right names, so it either fails to compile against the interface or leaves callers with no uniform entry point. Second, the criteria type needs to be the app's request type, `app.request.StudentPagedSearchQuery`, in place of `type.StudentGradesCriteria`. The sibling queries are making the same move to `CourseListQuery`, `CourseSearchRequest` and `CourseSearchRequest2`.

I will rename `e` to `composeRequestBody` and keep its body, so the full form still passes `refetchMode` and `allowHitHttp` straight through. I considered keeping `e` and adding forwarding methods next to it. That would leave a confusing duplicate name, and the other queries carry no such alias.

The new overloads will all funnel into one implementation. The `BufferedSource` plus `ScalarTypeAdapters` form calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form writes the bytes into a new okio `Buffer` and calls that. The forms without adapters use `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` overloads call `compose(this, false, true, …)`, matching the other queries exactly, so every operation serializes the same way by default. This calls for new imports: `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. I still need to check that `IOException` is already imported here, since the parse methods declare it.

On edge cases, the Input semantics stay as they are. The Builder still starts absent, so a query built without calling `criteria(...)` sends no criteria variable. Calling `criteria(null)` still produces a defined Input carrying null. Only the wrapper must be non-null, which `Utils.checkNotNull` still enforces. The Javadoc above the constructor still mentions StudentGradesCriteria, so it should be reworded to name the new type. I also need to confirm how `Variables` marshals the criteria, which probably happens in its marshaller. If it relies on a method of StudentGradesCriteria, that method has to exist with the same shape on StudentPagedSearchQuery.

Beyond this file, every caller that builds this query with a StudentGradesCriteria must switch to StudentPagedSearchQuery. Any code that called `e(...)` directly must call `composeRequestBody(...)` instead. Since the sibling queries change in the same way, I should search the project for remaining uses of the old criteria types and of the old method name.

A test should pin down five behaviours:
- Building with no criteria leaves `valueMap` without a criteria entry.
- Building with a StudentPagedSearchQuery puts it into `variables()`.
- The no-argument `composeRequestBody()` produces the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.
- Parsing a canned JSON response through the `ByteString` overload gives the same `Data` as parsing it through the `BufferedSource` overload.
- Parsing a canned JSON response with data null and an errors array surfaces those errors in the Response.